On Linux, the service manager's install, uninstall, start, stop and web-server restart operations report success even when the underlying script fails. A nonzero exit from the install script or from the start/stop/restart commands passes silently. When a failure is reported for start, stop or restart, the message claims the command exited with code 0. Callers, and users looking at the UI or logs, cannot tell that the service was never set up or never started. These operations should fail with a clear error whenever the script exits with a nonzero code.

Right now every operation in Service_linux calls runCommand and either throws the result away (install, uninstall) or stores it in returnValue and never checks it (start, stop, restart web server). The only way a ServiceManagerException comes out is when runCommand itself throws, for example an IOException or an interruption. In that case returnValue still holds its starting value, so the "command exited with code" message is misleading. The cause is simple: the exit code is never compared against zero.

I'll test the return value straight after each script call and throw ServiceManagerException on any nonzero code. Install and uninstall get a plain "Unable to install/uninstall service." message. Start, stop and restart web server reuse their existing message, which now carries the real exit code. I put the check for start, stop and restart after the try/catch, not inside the try. If it sat inside, the generic catch(Exception e) would catch my own exception and wrap it a second time, with a misleading cause. For install and uninstall the check goes inside the try, next to the calls. That seems fine as long as those methods only catch IOException and maybe InterruptedException, which I still need to confirm. The chkconfig calls keep ignoring their exit codes on purpose. Registration is best-effort and depends on whether chkconfig is present, and the install comment should say this.

Edge cases: uninstall runs chkconfig --del first, so a failing uninstall script still leaves chkconfig deregistered. The catch path message still reports the starting returnValue, and I'm not changing that. Tests should stub runCommand. They should check that an exit code of 0 passes, that a nonzero code throws with that exact code in the message, and that a nonzero chkconfig code does not make install fail.